The image item adapter in the feedback screen, like other view-binding code in the app, finds child views through an unclear helper, `F2.p_2.o`. Readers cannot tell what it does. The lookups should use the standard, self-describing view-binding call, with behaviour unchanged.

In `ImageAdapter`, the view-holder creation inflates `item_feedback_detail_image` and then looks up `box_image` and `iv_feedback_image` one at a time. It uses `F2.p_2.o(id, root)`, and `missingId` records which lookup failed so the exception names the missing view. The helper's name says nothing about what it does, and its argument order (id first, then root) is easy to misread. `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding is the library's named call for this null-returning child lookup. I am replacing each call with it, swapping the arguments and importing `androidx.viewbinding.ViewBindings`.

The null checks, the `missingId` bookkeeping and the construction of `ScanFeedback` all stay exactly as they are. The same replacement has already been made in `MineFragment`, `GroupAdapter`, `StocktakeResultAdapter` and `BatchAdapter`, and probably has to happen at other binding sites, so the codebase uses one lookup style. A test should check that a layout containing both ids binds successfully. It should also check that a missing view still produces an error naming that id, with the ids in the same order as before.